The blocked-users fragment calls Timber and AppCompatResources through single-letter methods (Timber.x, AppCompatResources.b) that are not part of those libraries' public API. Pagination errors should be logged at error level, and the unblock-success dialog should load its info icon through the real drawable lookup, so the code compiles and behaves predictably.

In BetBuddyBlockedUsersFragment, logPaginationError logs the pagination error message through Timber.x. The unblock-success AlertDialogFragment builds its icon with AppCompatResources.b(it, ic_info_new). Neither name is a documented method of Timber or AppCompatResources. The message is plainly an error, so Timber.e is the right call. AppCompatResources.getDrawable(context, id) is the supported way to get a vector-capable drawable, and keeping it inside context?.let still leaves the icon null when the fragment is detached. I am not trying to rename the other odd calls such as I5 and g2 here. I keep the scope to the library calls whose public names are known.

The same renaming runs through the view model (Timber.f/x/b become e/d), LiveBroadcastMediaPlayerFragment, FavoriteAdapter and LeagueAdapter, so the fix is consistent across files. There is little behaviour to test. A reasonable check is that a paginationError produces an error-level log with its message, and that the success dialog receives a non-null icon when a context is attached.